The home feed list misbehaves once it leaves the screen and comes back. The top banner keeps auto-scrolling and the per-item countdown timers keep ticking while the list is off the window, and they do not come back cleanly on return. The "baoyue" badge also sometimes vanishes from book items that should show it, because recycled rows keep their old hidden state. The list should stop its timed work while away, resume correctly on return, and show each badge according to its own book.

In the book item binding, when `getBookMark()` equals "1" the adapter hides `baoyue`, but nothing ever makes it visible again. A recycled holder that once showed a "1" book keeps the badge hidden for every later book. The fix is an else branch that sets it back to VISIBLE. The existing comment says the book mark must not be null there; I leave that assumption as it is.

The bigger issue is lifecycle. The banner auto-scroll runs off `mHandler` with a delayed `HOME_AD_HEADERBANNER` message, and countdowns live in `leftTimeMap` as `TextViewTimeCountUtil` instances. None of this is tied to whether the RecyclerView is on the window. I could hook fragment or activity callbacks, but the adapter doesn't own those. The adapter does get `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, so I register an `OnAttachStateChangeListener` on the RecyclerView there and unregister it when the adapter is detached.

On detach from the window I clear every message and callback on `mHandler`, cancel each timer, and empty `leftTimeMap`. On reattach I restart the banner loop with a 3000 ms delay, but only if `bannerHeaderAdapter` exists. Then I call `notifyDataSetChanged()` so binding rebuilds the countdowns. I still need to confirm that the binding code recreates timers and fills `leftTimeMap` when the entries are missing. I also need to check that no other handler message needs re-posting on reattach.

A test should pin down four things. After detach, no handler messages stay queued and `leftTimeMap` is empty. After reattach, the banner message is pending again. A rebound holder shows `baoyue` for a book whose mark is not "1".